The card-making screen and the other tab screens do not behave as Android fragments should. Their view-creation, resume, pause, stop and context-menu handlers carry unclear short names, so they do not match the framework's fragment callbacks and are probably never invoked. The layouts may not appear, the name, age and sex fields and the chosen template are not saved and restored, and context-menu sharing does not respond. The screens should follow the standard fragment lifecycle, so the app can be launched and exercised end to end, including under Robolectric tests.

Right now MakeCard extends the support Fragment but overrides methods named a(LayoutInflater, ViewGroup), i(), j(), k() and a(MenuItem), and it gets its Resources through a call to b(). The bodies do the right work. The view method inflates R.layout.makecard and fills cardTemplates. i() reads the saved name, age and sex from the default SharedPreferences and sets the template background when SelectionState.selectedIndex is 0 or more. j() writes the fields back and commits. a(MenuItem) builds the share bitmap and hands unknown items to the superclass. The problem is only the names. They are not the real callbacks: onCreateView takes a Bundle as its third argument, and resume, pause, stop and context-item selection have their own names. So this code is probably never wired into the lifecycle, and the same is true of b() as a way to get resources.

The fix is to rename each override to the framework method it means: onCreateView(LayoutInflater, ViewGroup, Bundle), onResume, onPause, onStop and onContextItemSelected. The b() call becomes getResources(). The super calls need the matching names too, and Bundle has to be imported. I could add a base class that forwards the real callbacks to the short names, but that would keep an unclear layer around for no gain. Overriding the real methods directly is clearer and lets @Override catch any signature mismatch at compile time. I keep the final modifiers and the existing order of the super calls. In onPause, super.onPause() still runs after commit(), and in onResume, super.onResume() still runs last.

GetMoney and ChoseType have the same problem and get the same renames. Comments that point at i(), j() or a(MenuItem) need updating: in MakeCard, in ChoseType, in ButtonClickListener's comment about the points check, and in the SelectionState note that a negative index means nothing is selected. Tabcontent also needs something to show at startup, before any radio button is checked, so I add a small fragment that only inflates the welcome layout.

The behaviour should not change, so the edge cases stay as they are. The sex is still stored as the button label and compared with "女". A negative selectedIndex still leaves the background unset. Unknown menu items still go to the superclass. Tests should launch MainTabActivity under Robolectric, switch tabs through the radio buttons and look up the fragment in android.R.id.tabcontent. They should check that pausing writes the name, age and sex to preferences and that resuming restores them, that a chosen template becomes the card background, and that sharing without enough points shows the no-coins toast.